The settings action row that the tracking accounts card uses ignores its enabled argument, so every row stays pressable whatever the caller asks for. It also always draws trailing accent text, with no way to leave it out. Its three text parameters are named unlike the tracking sources card's SettingsActionRow, which has the same shape, so call sites are easy to get wrong. The row should honour the caller's enabled value, show trailing text only when there is some, and take its text under names that match that sibling row.

Today SettingsActionItem takes name, title and subtitle. It puts name in the headline and subtitle under it, and it always puts title after them in the accent colour. The Boolean in the seventh slot, default6, is never read, and nothing passes enabled to the list item. So the row stays pressable even when a caller passes false. The trailing text is a non-null String, so there is always a trailing slot. The names also read oddly: "title" is really the trailing action text, not a title.

I'll rename the three text parameters to title, subtitle and value, matching SettingsActionRow. The headline shows title, and value becomes nullable. The trailing content is built only when value is non-null, so a null value gives no trailing slot at all. The seventh slot becomes enabled. Because this function receives its defaults mask directly, I have to apply the default myself. When bit 6 of defaults (64) is set, the caller omitted enabled and the row is on. When it is clear, the passed value is used. In Kotlin, `defaults and 64 != 0 || enabled` groups as `((defaults and 64) != 0) || enabled`, which is the intended logic. The other defaulted slots, bits 5 and 7 to 10, stay unread.

Renaming positional parameters doesn't break compilation, so every caller still needs checking for argument order. In the accounts card, a local presentation(state, action, accent) helper keeps each state and action string in its right place when building TrackingConnectionPresentation. Tests should pin four things: an explicit enabled=false with bit 6 clear gives a disabled row, bit 6 set gives an enabled row, a null value renders no trailing text, and the headline shows title.